The functional interfaces `Source` and `Mapper` (and `UnaryFunction`, elsewhere) are now generic, so every place that still uses them raw no longer compiles. In this adapter the class header, the `iterable` property, `toStream`, and the predicate used by `filterInto` and its dispatch branch still use the bare names. Update them so the file builds against the parameterized interfaces. Public signatures and runtime behavior should stay as they are, apart from the new type arguments.

`IterableAdapter` takes a raw `Source` and implements it. It passes that value to `IteratorSupplier` inside `toStream`. In the `dispatchFilter` branch for key 2 it casts `args[2]` to raw `Mapper` and calls `invoke` on each boolean. `Source` and `Mapper` now carry type parameters, so those raw uses are compile errors. Sibling classes such as `IterableWrapper`, `ArrayIterable`, `IteratorWrapper2`, `IndexedMapper` and `FloatMath` are moving to `Source<Any?>` and `Mapper<Any?, Any?>`, and I'll match that here.

I'll use `Any?` rather than pushing a real element type through. The stream is `Stream<Any?>`. The dispatch layer passes everything as `vararg Any?` and casts, so a precise generic would just add unchecked casts with no gain. Because I'm only adding type arguments, dispatch keys, the ORDERED characteristic (16) and the filter loop stay the same.

The `args[2]` cast becomes unchecked. `@Suppress("UNCHECKED_CAST")` is already on `toStream` and `filterInto`. I'd still check that the enclosing `dispatchFilter` function is covered too, or that any warning is acceptable. I also need to check that `IteratorSupplier`'s constructor accepts `Source<Any?>`, and that Java or Kotlin callers of `filterInto` and `toStream` pass parameterized mappers. A test should confirm that `filterInto` still adds only the values whose predicate returns true, and that `toStream` still yields the source's elements.